Our generated data-binding implementations hand their RecyclerView item bindings and items to a project-local RecyclerViewBindings helper. It is called under several names: bind, bindItems, bindStats, setItems and setAdapter. Every binding impl should instead use the library's own BindingRecyclerViewAdapters.setAdapter, so adapter setup behaves the same everywhere.

In ModuleRankingViewBindingImpl, when dirty bits 0x3 are set, executeBindings calls RecyclerViewBindings.bind on mboundView0. It passes viewModelItemBinding, viewModelItems and four trailing nulls, and both values are null when the view model is null. Sibling impls reach the same dk.brarono helper through differently named entry points. That inconsistency is the problem. The bindingcollectionadapter2 library already provides BindingRecyclerViewAdapters.setAdapter with the same argument shape, so routing through it removes the wrapper layer. I could instead rename everything to one method on the local helper, but that keeps a duplicate of library behaviour that we would still have to maintain.

Here I swap the import and the call, and keep the 0x3 condition and the arguments as they are. The other impls get the same call. The ItemBinding.of wrapping in the sports-categories impl and the setDecoration call placed before setAdapter in ItemOfferingMarketVertical stay unchanged. After that, the local helper may have no callers left, which still needs a check. A test should bind a null view model and then a real one, and confirm that the RecyclerView gets an adapter holding the items.